NewsCardFragment doesn't compile against the current APIs of the types it uses. The progress view no longer exposes a writable `showState` property. The news LiveData now emits a read-only list, not a mutable one. The views looked up inside each news item now come back as nullable. The fragment needs to build again and show the news cards exactly as it does today.

The fragment gets its NewsViewModel, then observes `showState`, `error` and `news`. It assigns `binding.progressView.showState = it`, but the progress view now offers a `setShowState` method instead of a Kotlin property. `showNewsList` declares a `MutableList<News>` parameter, while the `news` stream now apparently delivers a `List<News>`. Inside the loop, the title, date and category TextViews are taken straight from `findViewById`. Those lookups appear to return platform-nullable values that the rest of the code treats as non-null.

I'll call `setShowState(it)` and widen the parameter to `List<News>`. The function only iterates and reads the list after clearing `newsContainer`, so it needs no mutability. I could make each later use of the views null-safe, but these ids are part of the inflated item layout. A missing one is a layout bug, and asserting with `!!` fails loudly at the lookup instead of silently dropping text. I'll leave `backgroundImageView` as it is, because `ImageLoader.loadImage` may accept a nullable target; I still need to check that. Other fragments like RivalSquadFragment appear to be getting the same `setShowState` treatment. A test should check that repeated `news` emissions still produce exactly one card per item, and that the progress state reaches the view.